The window view over a source list decides how to react to a source change by switching on the event type as bare numbers (1, 2, 8, 4). A reader cannot tell which number means add, insert, remove or replace without looking it up, and nothing ties these numbers to the event definition if it ever changes. The same raw numbers appear in the other list and table wrappers. The dispatch should read by event-type name, and the forwarded events must stay exactly as they are now.

In modelChanged the window view switches on event.getTypeList() with case labels 1, 2, 8 and 4. Going by the branch bodies, 1 fires an add event at max(index,0), 2 fires an insert, 8 handles a removal and may fire an insert for the element that moves up into the window, and 4 forwards a replacement only when index is 0 or more. The numbers carry no meaning by themselves. The comments are the only hint, and the reader has to work backwards from what each branch fires.

I want to use the named type constants on ListModelChangedEvent: typeAdd, typeInsert, typeRemove and typeReplace. A local set of constants or an enum would add another copy of the same values. Using the interface's names keeps one source of truth. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers, and interface fields are always static final. I still need to check that each one has the value its branch handled before, probably 1, 2, 8 and 4. I also need to check that no two of them are equal, because that would not compile. The branch bodies stay as they are. The only visible difference is readability.

The same cleanup belongs in the homogeneous list adapters and the single-selection list wrapper, which switch on the same numbers. The table selection wrappers compare TableModelChangedEvent.getType() against 1 and 4. Those should use typeAddRow and typeInsertRow. That pairing needs confirming, since 4 means insert row there and not replace. The existing comment in ZSingleRowSelectionTableWrapper still mentions "type 1 or 4", so it can stay as it is. A test should fire each of the four list event types at the window model and assert that the forwarded events have the same type, index and element as before. That includes the extra remove after an add or insert overflows the window, and the suppressed replace for an index below 0.